Two of the bridge's parsers have stopped working. The one that sets the title bar's right action button and the one that takes over back-press closing of the web view can no longer get at the page's header controller or its back-press interception through the bridge registry. Pages calling these bridge methods should be able to drive the title bar and intercept the back press again.

Today BridgeRegistry holds the WebBridgeRegistry, the WebBridgeHandler host, the JS source and the callback prefixes, but not the agent. SetActionBtnParser and TakeOverCloseWebViewParser reach through their registry for rightActionBarAction and interceptCallback, but the registry has no path back to the page's agent, and that agent is what owns the header controller and the intercept callback. The fix is to let BridgeRegistry keep the nullable WebAgent.AgentBuilder. It then exposes both as read-only properties: rightActionBarAction comes from agent?.headerController and interceptCallback comes from agent?.interceptCallback. I store the builder itself and do not copy the two values when the registry is set up. This way a header controller or callback attached to the agent later is still picked up each time the property is read.

InnerJsEngine needs to call setAgent(agent) while it builds its lazy bridgeRuntime. The two parsers switch to getRegistry(). SetActionBtnParser calls setActionBtnType and setActionBtnHidden, which probably matches how IRightActionBarAction is declared, though that needs a look. A null agent must still leave both properties null, and TakeOverCloseWebViewParser should still answer true in that case. A test should check that the type and hidden values reach the header controller, and that interceptBackPressed(true) reaches the agent's callback.